The voucher state's boolean is called "success", but it actually means the vouchers are still loading. The merger sets it when a request starts and clears it when the vouchers arrive. The controller hands vouchers on only when it is false. Anyone reading isSuccess() expects the opposite, so callers of the status callback and the voucher code are easy to misread. Rename the flag to say what it means, with no change in behaviour.

VoucherState holds a boolean `success` and a list of vouchers that is never null. The no-argument constructor builds the empty state with the flag false and an empty list. The merger's own comment admits that `success` marks the vouchers as loading: a load request sets it, the vouchers answer ends it, and closing clears the state. VoucherController passes isSuccess() straight to the status callback. It forwards the vouchers only when isSuccess() is false, with the odd note that "a successful state delivers none." The logic works, but the name says the opposite of what it means.

I will rename the field, the constructor parameter and the getter to `loading` / isLoading(), and update toString, hashCode and equals to match. I will not invert the flag to keep a true "success" meaning. That would mean flipping every producer in the merger and every consumer, which is a behaviour change for no gain. A rename keeps the stored value and every comparison the same. The empty state reads naturally as "nothing loading and no vouchers." I will also fix the class doc and the default-constructor comment.

VoucherController has to call isLoading() and have its comments reworded, and the merger comment needs updating. Any other callers of isSuccess() probably exist and still need a look. The toString text changes from "success=" to "loading=", which matters if anything parses or snapshots it. A test should check three things. A load request yields loading true with no vouchers delivered. The vouchers answer yields loading false with the list forwarded. Equality and hashCode still depend on both fields.